A few comments in MSCBOTDevice only repeat what the next line of code already says. This covers the wait loop in OnMassStorageReset and the read and write branches of the bulk command path. They add noise and can drift out of step with the code. Remove them without changing any behaviour.

In OnMassStorageReset, the polling loop spins while IsResetCompleted() is false and attempts is under 1200, sleeping 100 ms each round. It then throws MSCBOTDeviceException("Bridge was not initialized in 2 minutes") if attempts reached 1200. Two comment lines restate this, and one of them speaks of "120 * 10", which is the 1200 the code checks. The useful notes stay: the inline '<=120 * 10' remark, "Check reset status every 100 ms", and the exception text. In the bulk transfer code, the is_read branch already has "// Read command" on its if line and the else has "// Write command". So the extra "For read commands" and "For write commands" lines just repeat them.

I delete only those four redundant comment lines and leave the informative ones alone. No code changes, so the loop bound, the timeouts and the endpoint reset logic all behave exactly as before. No other file needs a change. There is nothing new for a test to check beyond the project still compiling and the existing tests passing.